The item record reader gives its fields names that do not match what the game uses them for. Battle code reads an item's effect type through a "price" accessor and its heal amount through a "weight" accessor. The shop reads buy prices through a "duration" accessor, and the inventory reads sell prices through a "max count" accessor. This makes the item code hard to follow, and new code is easy to get wrong. Each value should be reachable under a name that says what it means. The item data format and current gameplay, pricing and hero stats must stay exactly as they are.

Today `ItemData.read` takes three bytes (sort order, category, sub type) and then a fixed run of fields. It stores them as price, level, stackLimit, color, weight, icon, value, effect, duration and maxCount, reading each as a byte or a short in that order. The callers show what these slots really hold. `BattleUnit2.applyStatusAction` treats price as the effect type, weight as the amount, icon, value and effect as HP, MP and rage, level as a percent and stackLimit as a duration. `HeroSelectPanel` reads its HP, MP and rage bases from icon, value and effect. `ShopItemMenu` prices, lists and filters items by getDuration. `InventoryItemMenu` shows getMaxCount as the sell price. None of the names match their use.

I plan to rename the fields and getters in place to effect type, percent, duration, color, amount, hp, mp, rage, buy price and sell price. Each new name gets the same read position and the same readByte or readShort width its slot has now. The record layout does not change, so existing data files load the same numbers into the same slots. I considered keeping the old getters and adding well-named aliases, but that leaves two names for every value, and the misleading ones would keep being used. Comments at the call sites would have the same problem.

The trap is `duration`. Today getDuration returns a short read late in the record, which the shop uses as the buy price. After the rename, getDuration returns the byte in the slot that stackLimit holds now. Any caller I miss would still compile and quietly show a wrong price, or filter the shop list by the wrong value. So every use of getDuration has to be checked, not just the getters that go away. Color stays where it is. Byte fields are still read with a sign, so values above 127 behave as they do now.

`BattleUnit2`, `HeroSelectPanel`, `InventoryItemMenu` and `ShopItemMenu` need to move to the new getters. Any other users of the old getters across the project still need a look. A test should load a known item record and check two things: that each new getter returns the value the matching old getter returned, and that getDuration now gives the old stackLimit value. It should also check that the shop lists only items whose buy price is not zero.